The scan through Robolectric's started-activity queue for an intent of a given screen class is written out twice: inline in RequestResetTest's drawer helper and again as a private helper in DetailTest. Tests should share one implementation so the matching logic stays consistent and is easier to maintain.

Right now RequestResetTest.drawer performs a menu action and then loops over shadowOf(app).getNextStartedActivity(). It returns the first intent whose component class name equals the requested screen and throws an AssertionError ending in "not started" once the queue runs dry. DetailTest has a private started(Class) that does the same loop but returns null instead. Both drain non-matching intents as they go. I'll move that loop into TestSupport as a public static started(Class), pulling the application from RuntimeEnvironment.getApplication() so it needs no test's app field. Both callers then use it.

Returning null rather than throwing fits DetailTest, which asserts null for DialogDownloadSuccess and polls through waitFor. drawer keeps its own contract: it checks for null, throws the same message, and otherwise returns the intent. Draining behaviour is unchanged. Skipped intents are still consumed, so a later lookup for them will not find them. The existing tests cover this. The null assertions, the feedback extras and the drawer navigation should behave as before.